In the food record presenter, checkAnalysis counts empty meal lists in a local variable named b. The doc comment refers to it too. The single-letter name hides what the count means, so the method is harder to read and maintain. Rename it descriptively, with no change in behaviour.

Right now checkAnalysis starts a counter b at zero. It increments b once for each of breakfastData, breakfastAddData, lunchData, lunchAddData, dinnerData and dinnerAddData whose size is 0, then returns whether b equals 6. The doc comment above explains the method with an example in terms of "b", so a reader has to work out that b means the number of empty lists. The fix is a rename to emptyMealCount in both the body and the comment. The comparison with 6, the order of the checks and the return value all stay exactly as they are.

I could collapse the six ifs into a loop or a single chain of && checks. I'm keeping this to a pure rename so the behaviour is obviously unchanged. The variable is local, so no callers are affected. A test should confirm that checkAnalysis still returns true only when all six lists are empty, and false with one breakfast item.